Several dialogs and adapters read the stored "IMAGES_PREFIX" value through a utilcode class named `m`, an unclear name that hides what the call does. These reads should go through the library's named SharedPreferences helper, so the code is readable and resolves against the utilcode API.

In ReceiptSuccessDialog, the constructor sets the content view and then calls `m.getString("IMAGES_PREFIX")`, throwing the result away. Other dialogs and adapters use the same call to fetch a prefix, which they join to relative image paths. The short name `m` says nothing about what it reads from. The utilcode library has `SPStaticUtils.getString` for reading a stored string by key, which is the intent here. So I swap the import and the call, and keep the key and argument unchanged.

The unused result in this dialog is odd. Removing the call would be cleaner, but I keep it so this stays a plain rename with no change in behaviour. RefundDialog and RefundQuickDetailDialog have the same discarded read. SignListAdapter uses the fully qualified name rather than an import, so a search on the import alone would miss it. I still need to check the rest of the project for any remaining `m` references. A build will confirm every reference resolves. A quick check that an image with a relative path still loads with the stored prefix will confirm the reads return the same value.